Two problems show up when the user leaves the audio screen and comes back while the background service keeps playing the same playlist. If the user taps a track and leaves before it has finished loading, the track never starts once it is ready, even though playback was requested. If the service moves on to another track while the screen is away, the screen can take back the stale saved position when it returns, and the service ends up on the wrong track. Returning to the screen should never stop or rewind what the service is playing.

When the screen reconnects and the playlist it loaded matches the one the service holds, the screen adopts the service's instance. It resets startPosition to 0 and always calls setPlayWhenPrepared(false). That is harmless if the service is already playing or idle. But if the player is still Preparing because the user just tapped a row, clearing the flag cancels the start the user asked for, and the track sits loaded and silent. I'll clear the flag only when getPlayerState() is not PlayerState.Preparing. This keeps the current behaviour for every other state and leaves the pending start alone.

The second problem is in the comparison that decides whether the service's playlist differs from the one the screen holds. It checks expandMode, repeatMode, lastModified, items, shuffleOrder and the other listed fields, but not the current index. A playlist saved on leaving, with the second track current, therefore compares as unchanged against a service playlist that has since moved to the third track. The screen then keeps its stale copy. Adding a check that getCurrentIndex() differs marks the playlist as changed, so the service's track wins. Identical objects still skip the check entirely.

Tests should pin down both cases. For the first, make the media info report a load delay, tap a row, cycle the activity through pause, stop, restart and resume, then advance time and assert the service is playing. For the second, tap the second row and go home so the file saves that index. Let playback reach "Third track", come back, and assert the service's current index is 2.